Several of the pairing result screens use variable names that don't fit what the variables hold, and this makes the code harder to read and review. In the five-grid name result screen, the share text variable is spelled "shareCollent". The blood-type and zodiac-animal screens reuse "xz" names that belong to the star-sign screen. The phone-number screen uses unclear "oo" names for its digit sums. Each name should say what it holds, so later edits don't trip over misleading names. Behaviour must stay exactly the same: same displayed messages, same share text, same truncation.

In the five-grid name detail screen, the method that fills in the result builds a share string in a local called shareCollent. It starts with the app blurb, the site URL, the two names and the "姓名缘份指数" line. It then appends one of five band messages depending on zf (below 60, below 70, below 80, below 90, and up to 100), logs it with Logs.e, cuts it to 140 characters plus "..." when it is longer than 140, and passes it to mController.setShareContent. The logic is fine. The name is just a misspelling of "content", and anyone searching for share-content handling will miss it.

The fix is a pure rename to shareContent at every use in that method: the declaration, the five += appends, the log call, the length check and substring, and the setShareContent call. I'm not touching the band thresholds, the message strings, the 140 cutoff or the comments, because the point is readability without any change in what users see or share. I could extract the shared blurb prefix into a helper, since it's duplicated across screens. But that widens the change and risks altering the exact text, and the prefixes even differ slightly: one says "示例网", others "示例站" or "示范站". So I'll leave the text as it is.

The same confusion shows up in sibling screens, so I'm fixing those in the same pass. XxpdActivity handles blood types, but its fields are xz1, xz2, xzloveDao and xzlove, which reads like star-sign code. They become xx1, xx2, xxloveDao and xxLove. The comment in search that names the variables needs updating too, or it would point at names that no longer exist. SxpdActivity handles zodiac animals and gets sx1, sx2, sxloveDao and sxLove. HmpdActivity's oo1 and oo2 are really digit sums, so they become sum1 and sum2. These renames touch fields used inside anonymous dialog click listeners, so every reference in those listeners, in chdata and in search has to move together. A missed one would either fail to compile or, worse, silently bind to the old field if a similarly named field remained. I'll check that no other class reaches into these fields by name. They look package-private, so that's probably not the case, but it's worth a search.

There are no real edge cases because semantics don't change. The one thing to watch is that I don't alter string literals while editing nearby lines. For example, the trailing space in the 60–69 band message must survive, and so must the "型+" and "生肖配对结果：" fragments built around the renamed variables.

For testing, the useful pin is on output, not names. For a given pair of names with a known zf, the share content passed to setShareContent should be identical before and after, including the band message and the truncation to 140 characters plus "..." for long text. The blood-type share text should still read like "AB型+O型的配对结果:" followed by the DAO title and content. The number screen's bh should still be the digit sums added and reduced modulo 100 when over 100.